Capturing a picture on the booth touches JavaFX controls from background threads. The load indicator's progress and visibility, the captured image views and the upload progress-bar bindings are all changed from worker or timer threads rather than the JavaFX thread. The UI can then behave unpredictably or throw. Also, when gphoto2 fails to save the picture, the capture waits forever for a file that never appears, and the booth hangs on the capture screen. UI changes during capture and upload should all happen on the JavaFX thread, and a failed capture should return the booth to the picture screen with no new picture.

Today the capture path in FilesWorker runs off the JavaFX thread. After calling CaptureWorker.now() it blocks on watcher.take() and waits for an ENTRY_CREATE event naming the new image's file. When that event comes it calls setProgress(0.5) on SOMGUI.captureCtl.pictureLoadIndicator, and later setVisible(false) and setProgress(-1), all directly on the calling thread. For a file created under a different name it resets the indicator the same way. The upload loops do the same kind of thing when they bind pictureProgressBar and folderProgressBar to each task's progressProperty before starting the thread. JavaFX requires scene-graph properties to be changed on the application thread, and none of these are.

The fix I want is to wrap each of those UI mutations in Platform.runLater. The binds stay logically the same. Each bind still replaces the previous one, so the bar follows the most recently started task, and queuing the binds in order keeps that. I prefer runLater to restructuring the work into a JavaFX Service, because the capture loop depends on blocking on the watch service. Blocking on the FX thread would freeze the screen, and Service would be a much larger change. The order of queued runnables matches program order, so "0.5, then hidden and -1" still reaches the indicator in sequence.

The hang has a separate cause. CaptureWorker.now returns once gphoto2 has ended. If gphoto2 could not write the file, no create event will ever arrive, and take() waits forever. So right after now() I check whether newImage.getSrc() exists. If it does not, I close the watcher and return the image, the same way the interrupt path returns it. That interrupt path currently returns without closing the watcher, so I close it there too. CaptureWorker should restore the interrupt flag when it catches InterruptedException, so the caller can still see the interrupt. One edge case still needs a look: the file may appear before the watcher registers. The existence check helps here, but the loop would still wait for an event that has already passed. I should check how the watcher is registered relative to now().

Other parts of the codebase need the same treatment. In CaptureCtl, the countdown timer task sets pictureLoadIndicator and countdownText visibility from the Timer thread. Those calls belong inside the runLater it already uses. The two image.setImage calls after waitForImageAndCapture also have to go through runLater. Separately, a touch on the single or series button also produces a synthesized mouse release, which starts a second capture. The release handlers in PictureCtl should ignore synthesized mouse events.

The tests should pin this down. Listeners on the indicator's visible and progress properties, countdownText's visibility and both image properties should record Platform.isFxApplicationThread() on every change, and a single shot should record at least five changes, all on the FX thread. A tap, meaning a touch release followed by a synthesized mouse release, should produce exactly one picture for single and four for series, with no stray countdown afterwards. A failed capture, simulated by placing a plain file where gphoto2's tmp folder goes, should leave the picture count unchanged and return to the picture screen instead of hanging.